The image module's dependency graph declares every stored provider, and the view-model map it builds, with the unclear type `wl.c_2`. The factories it wires together, and the view-model factories that consume the map, are now declared against the standard injection `Provider` interface. So this component no longer lines up with the code it feeds.

Its provider fields, its raw casts and its map type should all use that standard interface, the same way the other components do. This keeps the module consistent and compiling, and view models keep resolving through the one map handed to activities and fragments.

Today the component keeps one provider field per binding: the application, the view models, the repository, the labeler and the processors. Each field is typed `wl.c_2<...>`, and so is the map from view-model class to provider. In initialize, the fields are filled from `InstanceFactory.create`, `DoubleCheck.provider` and the various `*Factory.create` methods. Several arguments are passed through raw `(wl.c_2)` casts, because the argument's static type does not match the parameter exactly. Examples are `ProcessorModule.create()`, `this.imageRepository` for `ScannerFactory`/`AuthProviderFactory`/`CreateFragmentFactory`, `this.imageLabelHandler`, and `this.imageLabelProcessor`.

The need comes from the surrounding code. `ScannerFactory` now takes `Provider<Application>` and `Provider<DataManager>`. `BiometricViewModelFactory_Factory` and `ViewModelFactoryProvider` take a `Provider<Map<Class<? extends ViewModel>, Provider<ViewModel>>>`. `MapViewModelFactory` and `MultiViewModelFactory` expect `Provider<ViewModel>` values in their creators map. A component still typed in `wl.c_2` either stops type-checking against those signatures, or leaves two provider vocabularies side by side with casts papering over the gap. I want one vocabulary, and it should be the standard interface everything else has settled on.

I'll write `javax.inject.Provider` fully qualified on each field and cast rather than adding an import. The fields already spell `wl.c_2` out in full, and the sibling `DaggerVelleMexComponent` uses the same fully-qualified form, so this keeps the style consistent and avoids touching the import block. I considered dropping the raw casts now that the types agree. I'm keeping them but retargeting them to `javax.inject.Provider`. The casts exist partly to bridge subtype mismatches, such as an `ImageRepositoryImpl` provider passed where a `DataManager` provider is expected. Removing them is a separate change with its own risk of generic-variance errors. The comments on caching also stay true, because no binding changes. `imageLabeler`, `imageLabelProcessor`, `faceDetectorProcessor` and the document-scanner detector remain behind `DoubleCheck.provider`. `newDocumentViewModel` remains uncached.

The main trap is the map. The field comment says every entry is listed twice: once as a field and once in the put chain inside initialize. The put chain lies outside the stretch I'm editing and probably still casts each value to `wl.c_2`, so it needs a look and the same retargeting. Its inner value type must be exactly `javax.inject.Provider<ViewModel>`, or the result won't be assignable to the `map` field or acceptable to the view-model factory. Other spots also still need a look for leftover `wl.c_2` references: the getters or inject methods further down, and any factory this component calls that hasn't been converted yet. A half-converted factory would surface as a compile error, which is at least loud.

The semantics should not change at all. Every provider is constructed exactly as before, in the same order. The early `application` assignment still comes before anything reads it. The only difference is the declared interface type. Any raw cast that previously hid a genuinely wrong provider type would still hide it, so the cast sites deserve a careful read rather than a blind replace.

A test should pin down behaviour rather than types. Building the component and asking the shared factory for each view-model class registered in the map should return an instance of that class. Two requests for a cached processor or the labeler should return the same object. Two requests for `NewDocumentViewModel` should return distinct objects that share the single repository. A clean compile of the module, with no remaining reference to the old provider type, is the other check I want.